The document center tests never exercise 转存, where an attachment from another screen, such as an approval's file, is saved into a document folder. Nothing checks that saving is refused in a folder the user may not write to, or that it works in a folder found by search or in a module chosen again after going back. These paths are easy to break and only visible by hand. I want tests that walk these steps the way a user does. They should confirm what the user is told, and that the file really ends up in the right folder of the store.

The shared steps class already gets a user from login into the document modules and into a folder's list. Its `pick` handles a file's menu by taking the latest dialog, casting it to `AlertDialog`, reading `getListView()`, and matching each adapter item's `toString()` against the wanted text. That covers the 查阅 / 下载 menu and nothing else. 转存 starts somewhere else: on an approval's details screen, from the attachment row's own menu. It then goes through the module list that `DocAct` shows for saving. None of those steps exist yet.

The menu is the first obstacle. The attachment menu is probably a list dialog that puts its list in its own layout under `R.id.lv_dialog` rather than using the built-in list. In that case `getListView()` returns null and the current cast-and-read fails. Its adapter items may also not be strings, so comparing with `toString()` is unreliable. The existing `rowText` helper reads what the row actually displays, so I match on that instead. I also stop assuming the dialog is already up. `pick` will wait until there is an `AlertDialog` that is showing and whose list has rows. A small `menu()` helper will return the built-in list when there is one, fall back to `lv_dialog` otherwise, and return null for any other kind of dialog. This keeps the old menu working while covering the new one, and I prefer it to writing a second picker.

Next come the navigation steps, written once here so the test reads like a user's path. `openApproval` taps the fourth home row (审批管理) and waits until `ApproveAct` lists exactly two categories. It then opens the first one (待我审批) and scans `lv_pcc` from row 1 until a row's text equals the wanted title. The loop has no upper bound, but a missing title fails once the rows run out, which is acceptable for a test. `dump` clicks the first child of the screen's attachment `LinearLayout`, picks 转存, and waits for `DocAct` to show at least one module. `save` clears earlier toasts and dialogs, taps `btn_doc_share`, and waits until either a toast appears or a prompt with `txt_dialog_message` shows. That way a refusal and a success can both be asserted without guessing timing.

To check the outcome against the data rather than the screen, `stored(folder)` collects the names of the files linked to a folder through `docfiles` in the server's store. `storedBytes` returns one file's bytes through `Files.bytes` and throws if the name is missing, so content can be compared later. Both need the instance's `server`, so they are not static.

One edge case matters here. `ShadowDialog.reset()` and `ShadowToast.reset()` run before the tap so that a stale toast cannot satisfy the wait. The toast condition and the dialog condition are combined with "or", and the dialog side also requires the message view, so an unrelated list dialog still showing does not count as an answer.

The test should pin down three things. In a read-only folder (培训资料), saving shows "您没有该文件夹的修改权限" and the screen stays open. After a search and opening 接口说明, saving shows "转存成功" and the store lists the attachment next to the folder's existing file. After going back through `btn_navigation` to the five-module list and choosing 我的文档, the file lands in that folder too.